Cancelling payroll CFDIs should treat SAT-side failures as expected errors. Those failures need to be described to the user through the task's logger while the batch counts the item and moves on, the same way the stamping and payroll tasks across the application now handle them.

Right now CancelNominaTask catches AppException from com.belnovio.core.errors. It logs the error with MonthNames.describeError and increments ok. Anything else falls into the generic Exception branch. The catching classes elsewhere now import SatGeneralError from com.belnovio.aux.error. Service code such as PayrollService is moving to throw com.belnovio.aux.error.SatGeneralError. Once that happens, this catch probably no longer matches what the cancellation path raises, and SAT failures would drop into the generic handler.

I'll swap the import and the catch type to SatGeneralError rather than catching both types. That keeps this task consistent with CancelarCalculoNominaTask and the stamping tasks. It also keeps a single error contract for SAT failures. I still need to check that MonthNames.describeError accepts a SatGeneralError, or a supertype of it. A test should pin down two things. A SatGeneralError thrown during cancellation gets the describeError message and increments ok. Other exceptions still reach the generic branch.